Nothing checks what happens when a logged-out user opens the "My" tab in the main screen and taps the "登录/注册" entry. That path should take them to the login/registration screen. We want a regression test that pins this down, so that a broken sign-in entry point shows up in CI instead of reaching users.

The existing main-screen tests launch MainActivity, drive it with performClick and idle(), and check results with helpers like next(...) and fragmentOf(...). Back-press behaviour is checked with onBackPressed() and isFinishing(), but nothing covers the My tab for a logged-out user. I want a test that clicks main.mMy, waits, finds the "登录/注册" text inside main.mContainer, taps it, and asserts that the next BaseActivity hosts a RegisteFragment. That needs imports for TextView and RegisteFragment.

The catch is that the TextView holding the label is probably not the clickable view itself. The click listener likely sits on a parent row or card. Calling performClick on the bare TextView could then do nothing and the test would fail for the wrong reason. A real tap lands on the nearest clickable ancestor, so I climb getParent() until isClickable() is true and click that. The test should not depend on how the layout is nested. It should depend only on the label and on where the tap leads, with the login fragment as the destination.